The saved-share-activity model no longer compiles against the current analytics and post-builder code. The referral share type it imports has moved to a new place, and the YouTube-from-feed flag on post details can no longer be read the way this code reads it. Bring the model back in line so that share activity is still recorded with the same fields and meaning.

This file imports ShareReferral from the referral package, and its mapping reads postDetails.isYoutubeUrlFromFeed as a property. Both uses are probably out of date. The share source type now seems to live in app.analytics as ShareSource, and SocialPostDetails seems to expose the YouTube check as a function. I want to import ShareSource under the alias ShareReferral. That leaves every use of ShareReferral in this file untouched and keeps the change small. Renaming all of them would give a larger change for no change in behaviour. I still need to check how that alias sits next to the bare ShareSource.SSH and ShareSource.Default references in the same mapping, and make sure they resolve to the type I expect. The YouTube flag only needs the call syntax.

Outside this file, I should check that other places importing referral.ShareReferral, or reading isYoutubeUrlFromFeed as a property, get the same treatment. A test should build a SocialPostDetails from a feed YouTube URL and check isYoutubeLinkFromFeed. It should also check that a personalized brochure URL still maps to SSH, and that a missing attached URL or a non-brochure one maps to Default.